The offline map download screen wires up its listeners through classes named like F830_Listener$4, F830_Listener$10 or F830_Listener$47. Those names say nothing about what each one does. Because of the dollar sign they also look like nested classes of F830_Listener when they are really separate top-level classes. Reading or changing this screen means opening every numbered class to find out which one handles the wifi checkbox, the search box, the tabs or the download-confirmation dialogs. Each of these classes should get a name that describes its role, with no change in behaviour.

Today F830_ShowMap builds the download screen and attaches a listener to each widget. Each listener is a separate public final class in the F8xxDownload package, named F830_Listener$1 through F830_Listener$47 with gaps. Each holds a back reference to F830_Listener, and some also take a CacheSizeStats, a CityDownloadItem or a NodeFragmentBundle. The class names carry no meaning. To find out what $7 or $10 does you have to open it, and the imports at the top of F830_ShowMap are just a list of numbers.

The dollar-sign form is itself a problem. It mimics the binary names the compiler gives nested and anonymous classes. If F830_Listener ever gets a real inner class, its generated name could collide with one of these files. Tooling and people will also keep misreading them as inner classes. I want role-based names. DownloadRefreshTimerTask is the TimerTask scheduled at 2000 ms then every 500 ms. WifiUpdateCheckListener is the wifi checkbox handler. SearchClearClickListener, SearchKeyListener and CitySearchTextWatcher serve the search field. StorageCardClickListener handles the storage area. ScrollFocusClearListener is the list scroll listener. CityGroupClickListener handles the expandable list groups. AllCitiesTabClickListener and DownloadsTabClickListener handle the left and right tags, and TabPageRefreshListener handles the view pager. HideKeyboardBackClickListener is the title back button. The confirm and cancel pairs used in the traffic-warning dialogs also get role names.

I'm choosing a pure rename over alternatives the code suggests. Those include turning these back into anonymous classes inside F830_ShowMap or F830_Listener, or merging the trivial ones into a single handler. A rename keeps every constructor signature, every field and every body exactly as they are, so behaviour cannot drift. Folding them back in would pull their logic into already long methods and mix a structural change with the naming fix. The only content change I allow is a small wording tweak in one Javadoc comment.

Some details have to survive untouched. In both traffic dialogs the R.string.sure button is set through setNegativeButton and the cancel string through setPositiveButton. That pairing stays as it is. The confirm listeners keep their argument order: listener, stats, item, and bundle for the plugin case. The wifi checkbox still defaults to checked when the preference was never written. The cancel listeners need care. The one taking over $46 is used in the plugin dialog, and the one taking over $2 is used in the city dialog. The names I'm giving them, CityDownloadCancelListener for $46 and PluginDownloadCancelListener for $2, pair city and plugin the opposite way from those call sites. The $2 body only cancels the dialog. The $46 body still needs a look to confirm it does the same, and if so the names should probably be swapped or made neutral.

Beyond F830_ShowMap, each class file must be renamed along with its declaration and constructor. Every other place that instantiates these numbered classes also has to be updated. F830_Listener itself probably creates some of them, and the numbers missing from this set, like $12 to $23, probably belong to other listeners that stay for now. I still need to search the project for references to the renamed numbers so nothing keeps pointing at a class that no longer exists.

For verification, compilation is the main guard, since any stale reference fails the build. A test should also pin down wiring. After onCreateView, each widget should carry the expected listener type, including the back button, both tags, the pager, the search field, the storage layout and the list scroll listener. The timer task should be scheduled at 2000 ms then every 500 ms. In the two traffic dialogs, the sure button should invoke the confirm listener built from the right stats and item.